The paid-receipts list presenter only gets its date range into the request through a mutable filter on the use case, and that filter has to be filled in on every attach. The load should take the presenter's date bounds directly and render results with the shared view-state types other screens now use.

Today attach writes toTimestamp and fromTimestamp into quadaTorUseCase.filter, and the load then calls getQuadaTor(filter.build()). This works only because attach runs in onActivityCreated, before the onResume load, as the existing comment says. It is hidden coupling: any load that happens without attach, or a change in lifecycle order, would send whatever bounds the filter last held. The related details presenter is moving to interactor.transform(interactor.repository.getPaidService(...)), so I follow the same pattern. I call quadaTorUseCase.transform on repository.getPaidServices(toTimestamp, fromTimestamp), keeping that argument order, and drop the filter setup from attach. Only super.attach remains there.

The shared ViewState now uses DataState instead of Data, and the fragment gains an IdleState branch, so the success path has to render ViewState.DataState(data). The view-null checks in each branch stay as they are. A test should check that a load reaches the repository with the presenter's current timestamps even without attach, and that the view gets DataState holding the mapped receipt items.